The app-walkthrough run (class StartApp) stops at the menu card. It screenshots the menu and never gets into the ordering flow, so nobody can see what happens when a product is picked. The run should be able to tap a named product, set through the existing `product` system property. If the product opens a panel for sizes or side dishes, it should be added to the basket from there. The run should then capture the result, including any message the app shows.

Right now StartApp drives the app from the splash through address entry and restaurant choice to the menu card. It settles and saves the menu screenshot to the path in the `menuScreenshot` property, or target/screenshot-menu.png if that is unset, and then it ends. Ordering is the next thing a real user does, and the run never reaches it. I want this step to be opt-in, keyed on a `product` system property, so existing runs behave exactly as before when the property is empty or blank. That is why I trim the value and skip the step when it is empty.

To select the product I use a `tapProduct` helper from the testing package, in the same style as `tapRestaurant`. That helper still needs a look to confirm it matches by name on the menu card. After tapping, there are two possible outcomes. A simple product may go straight to the basket. A product with options opens a panel offering "Add to basket". I don't want to build a model of the panel. Instead I search the `products` view for visible views with that text via `findViewsWithText` and keep the first one that `isShown`, which skips any hidden copies. If I find one, I screenshot the panel, log the button's label, click it and settle. If not, I assume the tap already added the item.

Feedback in this app probably comes as a toast, so I read `ShadowToast.getTextOfLatestToast()` and print it when it is non-null. A final basket screenshot then records the end state. A check of the run should confirm that both a plain product and an optioned product end with a basket screenshot, and that the panel screenshot appears only when the panel was shown.